Asset path building and stream opening are spread over several small helper classes (ResourcePath here, others elsewhere), each used in a different corner of the game. We want one place that builds asset paths and opens asset streams, so loaders behave the same way and can be set up and tested through a single entry point. Also, PlatformApi.combineLong looks like it puts the high and low ints in the wrong halves of the result. It should return a long whose upper 32 bits are `high` and lower 32 bits are `low`.

Right now PlatformApi's music and sound factories strip any directory part from the resource name. They then build the path with ResourcePath.appendKey called twice, with keys 6 and 10, and finish with appendNamed2, passing the result to SoundPlayer.createMusic or createSound. Other loaders do the same job through AssetPaths or ResourceFiles. The plan is to move all of it onto one AssetLoader class that carries the same appendKey, appendNamed2, appendPart*, appendInt and openStream operations. At this call site that is just a type swap. The key bytes and the order of calls stay as they are, so the path each sound resolves to should not change, as long as AssetLoader's methods keep the old semantics. I still need to check that. I would rather do this than keep the old classes as thin wrappers, because wrappers would leave two ways to do the same thing. Every importer of ResourcePath, AssetPaths or ResourceFiles has to be moved over, and the old classes removed once nothing uses them.

The second problem is combineLong(high, low), which forwards to MathUtils.packInts(high, low). packInts probably takes the low word first, which would explain a swapped result. I'm passing (low, high) and leaving MathUtils alone, since other callers probably already rely on its argument order. Before relying on that, I'll confirm the parameter order in packInts.

Tests should pin down combineLong with distinct, non-zero halves, including a negative low word, to catch sign-extension mistakes. They should also check that music and sound names containing slashes still resolve to the bare file name under the key-6/key-10 prefix.